The ad timer behaviour is not pinned down properly. Today's test only checks that the ad screen opens after 20 seconds and again after 120 more. It never checks what happens while the app is in the background. Users should not get an ad launched over other apps, and the 120-second wait should count only time the main screen is actually started. Separately, the page's internet check should not pop up a connectivity alert when the backend does answer. Both behaviours need regression coverage.

The existing timer test builds MainActivity with setup() and discards the controller. It advances 19 seconds and expects no ad screen, then 1 more and expects AdvertisingActivity with ad id 1 in the "selectedAd" extra. After that it expects nothing at 119 more seconds and an intent at the next one. Because the activity stays resumed the whole time, the test cannot tell a timer that pauses with the lifecycle from one that keeps ticking in the background. A background-ticking timer would pass it but would launch ads while the user is elsewhere.

I keep the ActivityController so I can drive the lifecycle. After the first ad, I pause and stop the activity, then advance 300 seconds and assert that no ad screen starts. I then restart and resume and reuse the original 119-then-1 boundary. That pins two things: nothing fires while stopped, and the stopped time does not count toward the 120. I rename the test so it says the counting happens while started. The production side probably already ties the timer to onStart/onStop, but that still needs a look. If it doesn't, this test will show it.

For the connectivity path, I fetch the "Android" JavaScript interface from the shadow of main.mwebView, cast it to MainActivity.WebAppInterface, call checkInternet(), and let Backend.settle() flush the async work. With the backend answering, ShadowAlertDialog.getLatestAlertDialog() must be null, so no false offline alert reaches users. The timer test needs the ActivityController import, and the connectivity test needs the ShadowAlertDialog import.